In the search filter section, the remembered callback wrapper around onQueryChanged is rebuilt only when the action host changes. If a caller later passes a different onQueryChanged, the wrapper keeps calling the old one, so query edits go to a stale handler. The current callback should always be used.

Right now this composable reads the ActionHost from Locals.actionHost and sets hostChanged from composer.changed(actionHost). It reuses the remembered FilterChange unless hostChanged is true or the slot still holds EmptySlot.marker. The FilterChange captures both actionHost and onQueryChanged, but only the host is part of the invalidation key. After recomposition with a new lambda, the old FilterChange keeps its original onQueryChanged, so user input goes to an outdated closure.

The smallest fix is to fold composer.changedInstance(onQueryChanged) into the same condition. I use the non-short-circuit | so both changed calls always run, because the composer probably needs each check to happen every time to keep its slot bookkeeping in step. I also update the comment to say the wrapper is rebuilt when either input changes. A test should recompose with a new onQueryChanged and the same host, then check that a query change reaches the new callback.